For cantons that have no case of their own, the deduction rule table hands out fallback values (the 3500.0, 5250.0 and 6500.0 amounts, the percent/amount/maximum triples, and the travel-cost placeholder). Right now those values come back only when the query is marked federal. The fallback should instead depend on whether the query is relative to income. Otherwise unlisted cantons get "0.0" for queries that should receive the fallback, or get a value when they should not. Every table method with such a fallback should follow the same rule.

Every method in DeductionRuleTable that I am touching has the same shape. A switch over the canton returns fixed strings for the listed cantons, for example ZH returning "7800.0" for a maximum query. The default branch then checks query.isFederal() before it returns a fallback. Within that branch, nested flag checks such as isPercent, isMaximum and isAmount pick which field to return. If the gate fails, the method returns "0.0". So today an unlisted canton gets the fallback numbers only when the query carries the federal flag.

The problem is the choice of gate. Whether these fallback values apply should depend on whether the query is relative to income. Federal and income-relative are probably separate properties of a query, and the callers that need the fallback are probably not the ones that set the federal flag. When they don't, unlisted cantons quietly fall through to "0.0". The reverse also happens: a federal query that is not income-relative receives numbers it should not get.

My plan is to replace query.isFederal() with query.isRelativeToIncome() in each default branch and change nothing else. The nested checks, the returned strings and the canton cases stay exactly as they are. The "${Abzug_für_Fahrkosten_Haupterwerb.Bund.Maximum}" placeholder is still returned for a maximum query, and the two branches that open the brace on the next line keep that layout.

I considered two other fixes. One is to have callers set the federal flag wherever they want the fallback. The other is to widen the gate to isFederal() || isRelativeToIncome(). Both keep "federal" standing in for a meaning it doesn't have, and the widened gate would still return values to federal queries that are not income-relative. Swapping the predicate at the single decision point in each method is smaller and says what is actually meant. The query type must offer isRelativeToIncome, and whatever builds queries must set it correctly. Those files need a look alongside this one. Some comments in the default branches still say "only when the query is federal". They will describe the old gate, so they need rewording.

Edge cases. A listed canton never reaches the default branch, so it is unaffected by either flag. A query that is federal but not income-relative now gets "0.0" from unlisted cantons, which is a deliberate change in behaviour. A query that is income-relative and has none of the inner flags set still ends in whatever the inner branch returns, which is usually "0.0". I also want to confirm that no caller relied on the federal flag alone to obtain these fallbacks, because such callers would now see zeros.

Tests should cover an unlisted canton with an income-relative maximum query and expect the fallback, for example "3500.0" or "33840.0". The same canton with a federal-only query should return "0.0". A percent query through the triple methods should return "20.0" or "50.0" when income-relative. A listed canton such as ZH should return its own value under either flag. One amount case should check "6500.0" and one the travel-cost placeholder string.